The package door fragment is out of step with the base classes and libraries the rest of the app now uses, and it needs to work again. The sticky-header adapter's overrides have unclear one-letter names, so grouping rows into "unused" and "activated" sections by comparator id probably never reaches the header decoration. The "give dress" button opens the roll machine screen through an older navigation call. The fragment also relies on a presenter it never sets up. The screen should build, show its grouped headers, and open the roll machine screen when that button is tapped.

Right now the inner door adapter overrides three methods all named `a`. One returns a header id from `getComparatorid()`, where 2 means unused and anything else means activated. One creates a `HeaderHolder`. One binds the header with the item at the same position. Because the names are unclear, they probably no longer match the sticky-header contract. I am renaming them to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` and keeping their bodies as they are. The `tv_give_dress` click calls `activity.openActivity`, and that field or method probably no longer exists. Other screens are moving from `navigator` to the host's `lifecycleHelper`, so I will route the click through `((BaseActivity) getActivity()).lifecycleHelper.navigate(RollMachineActivity.class)`.

The fragment extends `BaseFragment<PackagePresenter>`, but nothing in `initViews` creates a presenter. I will create a `PackagePresenter` there and call `addView(this)` before `initData()`, because `initData` probably depends on it. Letting the base class build the presenter from its generic type is another option, but I can't confirm the base class does that. The headgear fragment needs the same setup, so doing it by hand in both places keeps them consistent.

There are some edge cases. The cast on `getActivity()` assumes the fragment is attached and hosted by a `BaseActivity`. A detached fragment would give null, and a different host would fail the cast. The throttled click should only fire while the fragment is attached, but I still need to check every host. Since the view is attached with `addView`, I should look at whether it is ever detached on destroy. Tests should check that `getHeaderId` returns the comparator id at each position. They should check that the header binds the row at the same position, that the presenter exists before `initData` runs, and that tapping the button opens `RollMachineActivity`.